Several variable and parameter names across the app don't match what they hold. For example, the credit input callback calls the typed credit amount "password", and others use "str", "ap", "test" or "extertId". These names mislead anyone reading or maintaining the code. Rename them to describe their contents, with no change in behavior.

In AddCreditActivity the okeyClicked callback of CreditInputDialog receives the text the user typed into the credit dialog. The parameter is named password, but the code parses it as a price. An empty string or "0" keeps the current selectedPrice. Otherwise commas become dots and the text goes to Double.parseDouble, and on a NumberFormatException the callback simply returns. That reads like password handling, which it isn't, so I'm renaming the parameter to amount. The empty, "0", comma and unparseable cases must all behave exactly as before.

The same cleanup covers other files: getApName becomes getAppName on UserDefault, and every caller has to follow. I'm also replacing names like str, ap, test, text1, en, file and extertId with names that say what they hold. Dropping the redundant toString() on a String is harmless. Nothing here should change behavior, so a test only needs to confirm that "12,5" still yields 12.5 and that an invalid entry leaves the price alone.